In the background task of CreateAlarmWizard that checks a selected package for allergy conflicts, a local variable has the meaningless name `ee`. That makes the lookup chain hard to follow when reading or debugging allergy detection. It should have a descriptive name, with behaviour left exactly as it is.

In `doInBackground`, the code passes `params[0]` to `db.getDrugIdFromIdInPackagesList`, stores the int result in `ee`, and then passes `ee` to `db.getDrugFormIdById` to get a `DatabaseDrugModel`. That model's `DrugId` feeds `getActiveSubstancesForDrugFormId`, and the result goes to `AllergyDetectorActiveSubstance`. The name `ee` says nothing about what the value is. Because the value is the argument of `getDrugFormIdById`, I'll name it for that role: a drug form id. The method that produces it is called `getDrugIdFromIdInPackagesList`, so this naming probably deserves a second look once I've checked what that query really returns. I'm not renaming any of the database methods here. That would reach past this file and change more than readability.

This is only a rename of a local variable with a single use, so the control flow, the calls, the `BadTokenException` handling and the result assigned to `mod` all stay the same. No test needs new assertions. The existing build, plus any current tests of the allergy check, should keep passing as they are.